FastTestNetSpeedFragment is hard to read and maintain. Its data-observable type and its status-bar calls use short, unclear names, and the speed-test request name no longer matches the service. It should read in the same descriptive terms as the other fragments, with unchanged behaviour.

Today createDataObservable returns null when TopicUtils.isUniqueCodeEmpty() is true. Otherwise it calls configureOptions().testSpeed(...) with the current router id and composes RxUtils.observableScheduler(). Its declared return type is f.d_2, which says nothing about what it is. initImmersionBar calls s(), e(false), a(R.color.white), d(true) and l() in turn on the ImmersionBar. Other fragments are moving to rx.Observable, to the descriptive ImmersionBar methods and to renamed service calls. This fragment would no longer compile against them.

I'll make the return type rx.Observable, kept fully qualified and raw as the current declaration is, and call testWifiSpeed. The bar calls map in order to transparentStatusBar, statusBarDarkFont(false), navigationBarColor(white), navigationBarDarkIcon(true) and init. Light status-bar font stays here, unlike the dark font elsewhere. I still need to check that the service interface really exposes testWifiSpeed. A build check should confirm it compiles, and that null is still returned when the unique code is empty.